The share-picture updater still writes and reads the old `remoteUrl` and `uploadFinished` fields on `SharePicEntry`. The entry now exposes its uploaded address as `url` and its done flag as `uploadDone`. Until the updater uses those names, the upload-completion check disagrees with other code and may not compile.

Right now `SharePicEntryUpdater.run` stores the uploaded address and the finished flag in `entry.remoteUrl` and `entry.uploadFinished`. It then replaces the entry in `activity.picEntries` at its index. After that it scans the non-null entries until it finds a pending one, and an entry counts as pending when its remote URL is empty and it is not marked finished. `SharePicEntry` is being moved onto a single set of names: `url` for the remote address and `uploadDone` for the flag. `PicUpdateTask` switches from `uploaded` to `uploadDone` in the same pass, and the local path consolidates on `filePath`.

The fix is to rename the accesses and not keep the old fields as aliases. Keeping two fields for one fact would let writers and readers disagree about whether uploads are complete. The logic stays exactly as it is: the early return on an empty list, the indexOf guard, skipping nulls, and the rule that an empty URL plus not-done means pending. A test should check that an entry with no URL and `uploadDone` false blocks the all-ready state, and that setting either field clears it.